Screens and renderers that pass around two-value pairs do not agree on what a pair is. Some code builds and casts to an in-house pair type. Other code reads its members as `first`/`second`, as `g`/`h`, or through `a()`/`b()`. Pairs that come from or go to Kotlin-side lists and helpers can therefore meet a cast or member access that does not match.

Everything that creates or reads these pairs should use Kotlin's standard `Pair`, and read it the same way everywhere. The category pickers, membership tier cards, stats and reminder lists must show the same keys and labels as now.

Today this screen file imports `ab.Pair` and builds several pairs with it. One is the eight-entry insurance category table: "home", "vehicle", "appliance" and so on, each with a Chinese label. Another is the remembered address/code pair stored through `journey2.f0(o)` and cast back as `(ab.Pair) o`. A third is the three membership tiers, whose cards read `tier.first` and `tier.second`. Related files read the same kind of object as `pair.g`/`pair.h`, as `pair.first`/`pair.second`, or as `share.a()`/`share.b()`.

That is three different accessor conventions for what should be one type. I can't see them all resolving against a single class. On top of that, values such as `a9.v_2.a(...)` and lists like `HouseholdScreensKt.InsuranceCategories` or `PackingOptions.items` probably come from Kotlin code, which produces `kotlin.Pair`. A cast to `ab.Pair` on those would fail at runtime.

Rather than settle on one of the in-house names, I'll switch every site to `kotlin.Pair`. It is the type the Kotlin side already hands out. From Java its components are reached through `getFirst()` and `getSecond()`, so that becomes the single accessor form. Keeping `ab.Pair` and adding conversions at each boundary would leave two pair types alive and keep the cast risk.

In this file that means three things. The import changes. The fully qualified `ab.Pair` uses in the category array and the remembered pair change. The tier loop reads `getFirst()`/`getSecond()`. The other readers move the same way:
- the card renderer's stat pairs
- the form section builders that turn categories into `ChoiceOption`
- the share screen's keyed options
- the packing toggles
- plan reminders
- timeline groups
- the savings chips

Some of those files import `ab.Unit` next to `ab.Pair`. I'll leave `Unit` alone, since it isn't part of this problem.

Several things must not move. The category keys are what gets stored, and renaming one would orphan saved records, so the strings stay exactly as they are. The address/code pair must keep address first and code second, because the providers below read components 0 and 1. I still need to check those providers against `kotlin.Pair`'s component order.

The remembered slot is written and read within the same function, so a type change there is consistent. I should still make sure no other reader casts that slot to the old type. For the shared lists I need to confirm their producers hold `kotlin.Pair`. If one still builds `ab.Pair`, the loops that cast to `Iterable<kotlin.Pair>` would fail once iterated. Other files not yet touched may also reference `ab.Pair`, and a project-wide search for it is needed.

For verification, the code must first compile with no `ab.Pair` left. Beyond that, a test should render the insurance category choices and check that the eight keys and labels come through in order. It should check that the three tier cards show their titles and descriptions. The savings chips should still come out mine-first, then the partner's. The share card stats should read the two counts with their labels. A check on the address/code pair should confirm address comes back as the first component and code as the second.